On the level 5 unit info panels, several elements are drawn slightly wrong compared with the rest of the panel. The level 5 spearman's idle sprite is stretched using another level's spearman size. The level 5 archer's range (reticle) icon is offset sideways and downward, so it does not line up with the health icon above it. The level 5 mage's health and range icons sit 8 pixels away vertically from their numbers. Please fix these so each level 5 panel lines up its icons, numbers and sprite like the other rows.

All three problems are in the level 5 branches of the drawing code, where each unit's preview is drawn. Each branch draws an idle animation frame, then pairs of icons and font numbers for attack, health and range. The positions are built from the unit's own width and height fields plus fixed offsets. In these three places one term uses the wrong field or the wrong offset, so the panel comes out misaligned.

For the spearman at level 5, the idle frame's width is spearman05Width + spearman03Width/2 and its height is spearman05Height + spearman03Height/2. The base term is already the level 5 size, so the half term should match it. Mixing in the level 3 fields scales the sprite by an unrelated amount. I will use spearman05Width/2 and spearman05Height/2. I am leaving the spearman03Idles animation alone. Whether level 5 should really reuse the level 3 idle frames is a separate question that still needs a look, and this fix is only about size.

For the archer at level 5, the health icon is drawn at x 305 + archer05Width - archer05Width/4 - 10. The reticle icon is drawn at the same x but without the - 10, and its y has an extra - 10 at the end. So the reticle sits 10 pixels right of the health icon and 10 pixels lower than its own formula implies, away from the range number at 343 + .... I will add the - 10 to the reticle's x and drop the trailing - 10 from its y. That puts the reticle in the same column as the health icon, with the offsets the health and range text already use. The other archer levels probably follow this same pattern, which is worth a quick look.

For the mage at level 5, the health and reticle icons take their y from mage05Height, while the numbers beside them use mage06Height. An existing comment records this: mage05Height is 92 and mage06Height is 88, so after doubling the icon and its number end up 8 pixels apart. The attack row already uses mage06Height for both icon and text. I will switch both icon calls to mage06Height and delete the comment, since it only describes the defect. I could instead move the text to mage05Height, but that would also pull it away from the attack row, so aligning the icons to mage06Height is the smaller and more consistent fix.

No other files need to change. These are pure layout values, so a unit test has little to grip. The useful check is visual or geometric, done at level 5 for each of the three units. The spearman sprite should be exactly one and a half times the level 5 size. The archer's reticle x should equal its health icon x. Each mage icon's y should be derived from the same height as its label, so the numbers sit beside their icons.